The today list misbehaves in a few ways. When the server returns the same result as before, the "loading more" footer stays visible and the list stays stuck in a requesting state. After the screen is recreated from saved state, the fresh response is added onto the restored items instead of replacing them. Recycled rows without content still show text from an earlier item. Single-item prefetch ranges never cache anything. Each of these should behave correctly.

In the response handler, a result equal to resultFirst is skipped with no further action. That leaves request set to true and the ll_load view in footView visible, so the spinner never goes away and later loads probably stay blocked. I'll add an else branch that clears request and hides ll_load. In onCreateView, requestData() runs every time, including after a restore, but isRefresh is never set there. The restored data list then probably gets the response appended, which would duplicate rows. Setting isRefresh when savedInstanceState is non-null and data is not empty makes that response act as a refresh. I'm keeping the request itself so the restored list gets updated, rather than skipping it. When data is empty, the normal first-load path already applies.

In the adapter, tv_content is made visible whenever content is non-null, but it is never hidden when content is null. A recycled holder therefore keeps stale text, so I'll set it to GONE in that case. In the cache range logic, the start >= end branch collects one bean but never calls DetailCacheService.startCacheService. Single-position prefetches are silently dropped, so I'll start the service there when a bean is found and update the comment to match. Tests should check four things: the footer is hidden when an identical result arrives, a restored list is not duplicated, a row without content hides tv_content, and a single-position range starts the cache service.